The trace-replay location service still reads the acceleration widget's state through the old generic `WidgetState` type. The demo NMEA service and the map component now share `AccelerationSwitchState`. The trace service should parse the same state type and use its multiplier as the replay divisor. That keeps all replay services consistent with the acceleration switch and with each other.

Right now the receiver inside TraceLocationService turns the "ACCELERATION_WIDGET_STATE" extra into a `WidgetState` via `valueOf`. `updateDivisor` then passes `getValue()` to `setDivisor`, and `broadcastWidgetState` echoes the parsed state's `toString()` back on `accelerationFeedbackAction`. DemoLocationService is moving to `AccelerationSwitchState` from the map component package, reading `getMultiplier()`. Leaving the trace service on the old type would split the two services onto different enums for the same extra. I will replace the import and the four uses in this receiver so `parseWidgetState` returns `AccelerationSwitchState` and the divisor comes from `getMultiplier()`. I am not adding a separate translation layer, because both services already parse the extra directly with `valueOf`.

The main edge case is the string contract. `valueOf` throws on a null or unknown name. So the constant names the widget sends must match `AccelerationSwitchState` exactly, and I need to check the sender side. The feedback broadcast uses the enum's `toString()`, so any override there would change what listeners receive. I also need to confirm that `getMultiplier()` carries the same values `getValue()` did, so replay speed does not shift. A test should send each state name and assert that the divisor equals that state's multiplier and that the feedback extra round-trips.